The exam's score dialog repeats the exercise score dialog: the same first-show ACTION_PAPER_FINISH broadcast and the same "back" button that closes the dialog and exits the paper. Exams are now answered like exercises, so the exam dialog should share the exercise dialog's behaviour instead of keeping its own copy.

Today NdExerciseScoreDialogFragment keeps exerciseScene private and wires btn_back inline in onCreateView. That handler calls dismissAllowingStateLoss and then exerciseScene.exitPaper. NdExamScoreDialogFragment copies all of this: the onCreate that finds the scene and sends the broadcast, and the back handler. I want the exam dialog to extend the exercise one. For that, the subclass needs to read exerciseScene, which I will make protected, and it needs to bind "back" without also taking over "redo" or the exercise layout. So I am moving the back wiring into a protected bindBack(View). The exam's onCreateView can then inflate its own layout and call bindBack.

The base onCreate is probably inherited as is, so the broadcast still goes out only when savedInstanceState is null. It may also put the condition's catalogId in its extras, which the exam dialog did not send before. That difference, and how the base onCreate behaves when the exam builds it with no condition, still need a look. I should also check that newInstance for the exam fills in the inherited exerciseScene. A test should confirm that back in both dialogs dismisses and exits the paper, and that the broadcast fires once on first show and not after a restore.